The My Class screen breaks in two cases. If the class data comes back empty, setting up the student list crashes. If the user cancels the camera, the gallery or the crop step while changing a photo, the screen still moves on to the next step as if an image had been returned. Both cases should end quietly: an empty student list, or nothing more happening after a cancel.

When the class loads, the list set-up reads clazz.getStudentCount() with no check on clazz. A null class therefore throws before the adapter's end flag can be set. I want a missing class to count as zero students. Then mAdapter.setIsEnd compares getDataCount() against 0, and the list is treated as finished and stops paging. The class-detail screen runs the same count-versus-total check on its data object, so it needs the same guard. Other screens that read getStudentCount() probably deserve a look as well.

In onActivityResult, the switch on requestCode runs whatever resultCode is. So a cancelled camera shot (10201) still calls cropPhoto on CameraHelper's image URI, and a cancelled crop (10203) still reads getImageUri(). I'm putting a single Activity.RESULT_OK check in front of the whole switch instead of checking inside each case, because every step needs the same rule. Tests should cover three things: a null class leaves the list ended and does not crash, a cancelled result for each request code starts no crop or upload, and an OK result behaves exactly as it does now.